The block-contact switch listener, along with many other call sites, hands its fragment result handling to a shared callback class whose name, u0_2, tells a reader nothing. Readers cannot tell what is being wired up. The shared callback should carry a descriptive name everywhere it is used.

In BlockCheckedListener, turning the switch on shows the BlockPopUpFragment and registers a fragment result listener for "block_pop_up_request". The listener is the shared callback built with the activity and selector 8. That class picks its behaviour from its integer field, and it also serves as a pull listener, transaction body, image analyzer and completion listener for other callers. The problem is only the name u0_2, which gives no hint of any of this.

I am renaming the class to SwitchingCallback rather than splitting it into per-case listeners. Splitting would change wiring across many files and risk behaviour drift. A rename keeps every selector value and its dispatch exactly as they are. Here that means updating the import and the constructor call, with activity and 8 unchanged. Every other importer has to move at the same time, including the one that currently aliases u0_2 as SwitchingCallback, or the build breaks. No behaviour changes, so the existing block and unblock flows should still pass after a compile check.